The courier app still calls APIs under names that the current version of the shared mode library no longer uses. That library has renamed several APIs the app calls: the back-listener package, the response bean's JSON accessor, the debug logger method and the request-sending method. The waybill pickup screen and other screens need to compile and behave exactly as before on the updated library.

The pickup fragment imports OnBackListener from com.ralsania.mode.listener. When the pickup response (case 2) arrives, it reads the payload through bean.getJson() and then pulls errorOrderList from it. For app-sourced tasks it also logs the takeStatus with Logger.debug. On the updated library these calls probably no longer resolve: the listener now sits under a callback package, ResponseBean exposes its JSON object through getData(), and Logger offers d(). I am doing a straight rename, not a local wrapper or adapter that keeps the old names, because the other screens (the cost detail, message detail and income detail screens) need the same treatment. Renaming everywhere keeps one vocabulary across the app.

The logic stays as it is. A null, empty or "[]" errorOrderList still means every order was taken, and only a takeStatus of "Y" enables pickup. One thing needs checking: that getData() returns the same object getJson() did, and not a nested "data" node. MessageDetailActivity reads a "data" child from getJson(), so both probably return the same object. A test should pin the error-list parsing and the button state for "Y", null and other status values.